In the execution detail view of a data-integration scheme whose source uses the extended middle table, the convert tab only lists converted rows that have a matching imported row. A converted row whose import id points at no imported row of the same execution silently disappears, although it exists in the converted table for that execution. The convert tab should list every converted row of the execution, backed by an imported row or not, so users can see and check all conversion results rather than a partial set.

For extended schemes, `DIExDataQueryService` builds its SQL as a select from the converted table `a` left joined to the import table `b` on `a.fimpid = b.<first primary key>`. It then adds a where clause of `a.fexecuteid = executeId` and `b.fexecuteid = executeId`, followed by any `otherFilter`. The second condition sits in the where clause, so for a converted row with no matching imported row, `b.fexecuteid` is null and the row is dropped. That turns the left join into an inner join in effect, which is exactly why unbacked converted rows vanish from the convert tab.

I will move the `b.fexecuteid` condition into the join's on clause and keep `a.fexecuteid` as the where condition, so `otherFilter` still follows it. I could drop the `b` condition entirely, but the import table can be keyed by `fid` together with `fexecuteid`. Joining on the first key alone could then match imported rows from other executions and duplicate or mislabel converted rows. Keeping the execution id in the join condition limits matches to the current execution and leaves unmatched converted rows in place with null `b` columns. Whether any `otherFilter` passed in refers to `b` columns still needs a look, because such a filter would bring back the same exclusion.

The test should build an extended scheme by setting the scheme's source number to `DI_MID_EX` and declaring `t_di_32_1` keyed by `fid` and `fexecuteid`. It should add a converted row 503 in execution 87 whose `impid` 403 matches no imported row. Opening the convert tab should then list both the backed row 501 and the unbacked row 503. That pins down that the join no longer filters out converted rows and that ordinary backed rows still appear.